In RelaySummary, the map parsed from a "lansaza routing " line is held in a local called `counters`. That name probably misdescribes the routing values it holds. Give it a clearer name so readers understand the code, while parsing and output stay exactly the same.

Right now a line starting with "lansaza routing " is matched in full against `routing`. The code drops group zero and walks the remaining group values, using a running `index` into `routingKeys` so every group keeps its key even when a value is skipped. Empty groups are left out. A value that won't fit in a Long returns null from parse, which drops the whole line. The result goes into a map under "gateway.relay_routing". The only problem is the name `counters`. The values are probably routing facts rather than counters, so I'll rename the local to `routingFacts`. I'm not touching the "gateway.relay_routing" key, because consumers probably depend on that string. Renaming the key would be a contract change, not a readability fix.

Nothing else in this block changes: not the matching, not the index alignment, not the early return on overflow. No other files are changing alongside this, so there is no wording elsewhere about routing values to check against the new name. Existing tests should pass as they are. If they're thin, I'd add checks that empty groups are left out while later keys stay aligned, and that an overflowing value makes parse return null.